Several callback parameters in the order list fragments have misleading names. The int passed to clickGoPay is called `tag` but is really the item's position, and the String is called `type` but holds the button label. Rename them so readers don't misread what the adapter hands over.

In OrderObligationFragment there are two clickGoPay overrides. The first takes (OrderEntity, int tag) and switches on orderEntity.paymentStatus. The second takes (OrderEntity, int tag, String type) and switches on `type`, with cases such as "去支付". Those cases match the text of the button that was pressed, so `type` should be `name`. The int is probably the list position, so `tag` should be `position`.

This is a rename only, and behaviour must not change. The second switch has to follow the parameter to `name`, and the case strings stay exactly as they are. The same rename goes into OrderPaymentFragment, where `checkTag = tag` becomes `checkTag = position`. The listener interface in the adapter probably needs the same names so the declarations agree. Java does not check parameter names across overrides, so nothing forces this. There is nothing new to test; it is enough that the existing click flows for each label still go to the same branch.